In the particle view, the per-keyframe alpha decrement is stored in a variable named `al`. In the point evaluator, the interpolated alpha is stored in one named `z`, which reads like a depth coordinate. Rename both so the fade logic is easy to follow, with no change to animation behaviour.

In ParticleView, a points array of length 10 is filled with FadingPoint keyframes. Each one gets alpha 255 minus `al` times (j + 1), and `al` is 255 / points.length. The existing comment says the integer division gives 25, so the alphas run 230, 205, down to 5. The name `al` says nothing about its role as a step, so I'm renaming it `alphaStep` in its declaration and in both branches of the loop. Those two branches differ only in x spacing (factor2 vs factor) and in sine period (PI/16 vs PI/8).

FadingPointEvaluator has the same problem. It interpolates x, y and the alpha value, but stores the alpha in `z`, which suggests a coordinate. Renaming it `alpha` lines up with getAlpha. Neither rename touches arithmetic or types. The integer division stays on purpose, as the comment documents. A quick check that the keyframe alphas still come out to 230 down to 5 is enough.